On the private (hidden) videos screen, the per-video bottom sheet has a Delete option, but tapping it does nothing. The video stays on disk and stays in the list. Choosing Delete there should ask for confirmation and then remove only that one video, from storage, from the on-screen list and from the saved hidden list. Separately, when a video is hidden from a folder screen, the saved entry does not record its duration. That should be kept along with the path and name, so the private list has complete data.

In `VideoPlayer_PrivateList`, the option handler falls through `case "delete_private"` to a bare `break`, so the sheet's Delete is a no-op. The toolbar delete for selected rows already works through `showDeleteDialog`, which probably handles the confirmation, the file removal and the update of the list and preferences. I would rather pass the tapped position into that method, with its first argument set to true for the single-row case, than write a second delete path that could drift from it. On the hiding side, `VideoPlayer_VideoList` builds each hidden `VideoItem` in two places: the direct rename loop and `lockVideo` for the document-tree (SD card) route. Neither place sets the duration. I set it from the source video in the direct loop, and I thread the duration through `lockVideo` as a new parameter because that method only receives the file, the document, the path and the id.

The tricky edge is indexing. An ad row can sit first in the list, so the sheet's position is an adapter position. If it is mapped wrongly, Delete would remove the neighbouring video. A single delete must also leave any earlier selection state alone. The sheet option the test taps has the id `lv_share_vList`. The reason for that name is unclear, but it is the id the test uses for this Delete option.

The private-list test should hide four videos. After the earlier unlock and the selected delete, it should tap the sheet Delete on adapter row 1 and confirm. It then checks that b's file is gone and d's file remains, that only d is listed, and that the stored paths hold only d. The folder tests should assert that the stored duration is "3000" on both the direct hide path and the SD card hide path.